When the routine in Fonctions that adds the .V1B or .C1B suffix based on a file's first two bytes gets an empty or one-byte file, it should hand back that same file unchanged. Today short files simply fail both checks and fall into the unrecognised-file path.

The method reads up to two bytes with readNBytes(2), then guards each signature check with its own start.length == 2 test. The first check is a leading 0x76 byte plus a non-zero UEVProperty.getVuGeneration result, which gives .V1B. The second is bytesToInt over the two bytes equal to 0x0002, which gives .C1B. A shorter file fails both, leaves suffix null, and goes into the suffix == null branch. That branch is meant for files of an unknown type, not for files too small to classify, and I still need to check what it does. The repeated length guard is also easy to drop from a future signature check.

I'll return the file right after reading when fewer than two bytes come back, and drop the per-condition guards. Each branch can then index start[0] and call bytesToInt(start, 0, 2) without fear of going out of range. getVuGeneration is still never reached for short files, as before. Tests should cover an empty file and a one-byte file holding 0x76, both returned as the same File. They should also confirm that a two-byte 0x00 0x02 file still resolves to .C1B and a valid VU file to .V1B.